The menu-item composable dispatch in ComposeContentLambda types its padding slot as an unclear type, z.r0_2. Callers and readers cannot tell that it is padding. It should take and cast to Compose's real PaddingValues type so the signature is clear and matches the rest of the codebase.

Today the menu-item entry point in ComposeContentLambda has a `slot` parameter typed as the nullable `z.r0_2`, next to `MenuItemColors?` and `y.n_2?`. When the lambda is invoked, it casts the incoming `Any?` argument back to `z.r0_2?` before forwarding it. The name says nothing about what the value is. Its position next to the colors argument suggests it is the content padding. The consumeWindowInsets lambda elsewhere also casts its captured value from `z.r0_2` and is being moved to `PaddingValues`, which supports the same reading. So I retype both the parameter and the cast as `PaddingValues?` and import it from androidx.compose.foundation.layout.

The parameter declaration and the cast must agree. If only one changes, the call no longer compiles. Nullability stays as it was. The handler's `y.n_2?` type remains unclear, so I leave it alone. Other references to `z.r0_2` in the project probably need the same treatment and still need a look. A test should check that the menu item composes with both a null slot and a concrete PaddingValues without a ClassCastException.